Activity request codes are hard-coded as bare numbers in many fragments and dialogs. This file starts the signup screen with 9700 and the web view with 6940. Each screen should use one shared, named value per target activity so the codes stay consistent and readable.

Today AgreeViewFragment starts SignupViewActivity with the literal 9700 and WebViewActivity with the literal 6940. The same numbers are repeated across many other fragments and dialogs. Nothing ties them together, so a typo or a drift in one place would quietly break result routing in onActivityResult. The project already has a central holder, ApplicationCommonData. I will point both calls at named constants there, INTENT_REQUEST_CODE_SIGNUP_VIEW_ACTIVITY and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, rather than declaring private constants per class, which would only spread the duplication around.

The constants must keep the exact values 9700 and 6940. Any onActivityResult that compares against those literals then keeps working, but those comparisons should probably move to the constants as well, and they still need a look. This file may need an import of ApplicationCommonData if it lacks one. The finish() call after starting signup stays as it is. A simple test should pin down that each constant equals its old literal, so behavior is unchanged.